Driver date-time attributes are converted to epoch seconds by treating their local date-time as UTC, while date attributes go through a different conversion. This likely shifts saved timestamps by the zone offset. Date-time values should be converted the same way date values already are.

When the repository builds the payload for each attribute, a DateTimeAttribute gets its floatValue from it.value.toEpochSecond(ZoneOffset.UTC). The value is a local date-time, so pinning it to UTC probably gives the wrong instant for any user not at offset zero. A DateAttribute right beside it uses a no-argument toEpochSecond(). Since LocalDate has no such method in the JDK, that is probably a project extension that applies the zone the app expects. The mismatch means the two attribute kinds can disagree on what a given moment is.

I will call the same no-argument toEpochSecond() for the date-time case and drop the ZoneOffset import, which nothing else uses. I still need to check that the extension exists for LocalDateTime and which zone it applies. A test should send a known date-time and check that the epoch seconds match the zone the extension uses, not UTC.